The district replace adapter, along with the other DAO adapters, is built on in-house persistence types: a Database, an InsertionAdapter base and a BoundStatement. These should be moved onto the standard Room and SupportSQLite APIs, so the DAO layer fits the Room database the app uses and the adapters can be wired and maintained the usual way.

UbigeoDistritoReplaceAdapter extends InsertionAdapter, takes a persistence.Database in its constructor and binds through a sqlstatement.BoundStatement. Per its doc comment, it replaces the whole district row when the id already exists. Its siblings (the province and department insert and replace adapters, and the district insert adapter) use the same base types, and so does SearchHistoryDaoImpl. Converting one class alone would leave the DAO layer split across two type systems. So every adapter moves to androidx.room.EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement in one step, and SearchHistoryDaoImpl switches its date converter to DatabaseConverters.

For this class only the imports, the superclass, the constructor parameter type and the bind signature change. The bind body keeps calling bindNull and the same bind methods, which SupportSQLiteStatement provides, and the REPLACE query is not touched. The main edge case is a null id, which should still bind as SQL NULL at position 1. A test should insert a district, replace it under the same id, and check that all four columns hold the new values, including when some fields are null.